CareTeamSupportQuery, like the other hand-written Apollo query classes, implements the Query interface as a raw type. It does not fit the current Apollo API. That API expects each operation to declare its data type and to supply a root compiled field. The query should compile and work like the others with a typed result.

Right now CareTeamSupportQuery extends the Query interface (aliased u0_2) without a type argument. Its adapter() returns an untyped adapter built from ProductAccountAdapter.obj(false). Apollo's current Query is generic over its Data type and also requires rootField(). A raw implementation therefore either fails to compile or loses the type of what execution returns. I'll parameterize the class as u0_2<ProductAccount> and narrow adapter() to a_2<ProductAccount>. The adapter already produces ProductAccount, so this only makes the type explicit. rootField() returns a CompiledField built as "data" on com.ralbevio.core.network.type.Query.type, with no selections. That matches what the sibling queries such as LegacyCasesQuery and ConversationParticipantsQuery get.

I could generate full selections, but the other hand-written queries use the same minimal root field. Keeping them consistent matters more here, and the normalized cache probably doesn't depend on these selections. Whether it does still needs a look. The fix isn't local, because every query class needs the same treatment. A test should pin down that executing CareTeamSupportQuery still yields a ProductAccount through the typed adapter, and that rootField() reports the name "data".